The profile-fetch task gets its API client through a method whose name reads like a network-type check, and calls account helpers whose names no longer describe what they do. These call sites should use accurately named entry points, matching the other network and account tasks, so the code reads correctly.

Today the background step starts with an empty response body. It obtains the client through ApiClient2.isCmwapNetwork(activity) and calls getProfile(userId), catching ConnectTimeoutException and general exceptions. In onPostExecute it parses the profile into activity.userInfo, passes it through AccountUtils.ensureExtras, fills the inputs, loads and rebuilds the option data, builds the style items, and then persists the profile with AccountUtils.saveUserInfo. The client accessor is named like a boolean query even though it returns an ApiClient2 instance. So I am switching to getInstance, and to mergeAccount and saveAccount on the account side.

I am renaming at every call site rather than keeping the old names as aliases, so the misleading names disappear from the codebase. That means every task using the accessor has to change too, including the profile save, like, comment, init, recommend and upload tasks. The behaviour here should not move. A failed request still leaves an empty body, the merge still runs before fillInputs, and the save still happens last. It still needs a look whether mergeAccount does exactly what ensureExtras did. A test should check that a successful fetch still calls getProfile with the user id and saves the merged account, and the build should confirm that no reference to isCmwapNetwork remains.